Goods are kept in a key-sorted list that the pause screen reads as rows. When a good arrives whose key is lower than the current first entry, the list must stay sorted and the lower entry must come first. Repeat additions under that key should add to one row, not create a second one.

Today `add` creates a head only when the list is empty. For any other key it relies on `PoolNode.update`. That method used to link a key below the head's in front of the head, and `add` then switched to `head.prev`. `update` now places such a key right after the head instead, so the list is sorted only from the second node on. If I leave `add` as it is, a lower key ends up behind the head. The list goes out of order, and the `prev` check never fires.

So `add` has to handle the lower key itself. When the list is empty, or `k` is below the head's key, I obtain a fresh node for `k` and link the old head after it. That node becomes the head, and `update` then sets its value in place. This way `add` no longer reaches into `update`'s "key below head" path at all.

If the clamped value comes out at 0, the head falls to `next`. That is the old head, or null when the list was empty. Whether `update` releases the dropped node back to the pool still needs a check.

A pause-screen test should add good 4 and then good 3 twice, and expect two rows. That pins down both the sorting and the merging of the repeated key.